In HideDetailAction, the code that collapses column outline groups stores a column index in a local variable named `startRow`. That name is misleading and makes the column-collapse logic easy to misread as row handling. The variable should be named for what it holds, a column, with behavior unchanged.

In the column branch of HideDetailAction, after marking `columnSc` hidden, the loop calls `OutlineView.updateGroup` for each range. It then picks the column that carries the collapse flag. When `sheet.isColumnOutlineReversed()` is true, that is the range's last column; otherwise it is the first. The index is passed to `getGroupState().setCollapsed`. The logic is right, but the local is called `startRow` even though it only ever receives `getLastColumn()` or `getFirstColumn()`. It probably came over from the matching row path, and the name invites someone to mix up row and column indices when editing this block later.

The fix is to rename the variable to `startColumn`. There are other choices, such as renaming it to something neutral or folding the if/else into a ternary inside `setCollapsed`. I keep the same structure so that this block still mirrors the row path and the comment about reversed outlines stays next to the branch it explains. Behavior does not change, so no new test is needed; existing collapse tests for both reversed and normal column outlines should still pass.